The dialog focus listener calls AndroidUtilities.I3 to raise the soft keyboard. That name is cryptic, and it does not match the descriptive AndroidUtilities calls used elsewhere in the codebase, such as runOnUIThread and cancelRunOnUIThread. The listener should call the keyboard helper by a clear name, and its doc comment should use the same name. Readers should be able to tell at once that focusing the field also opens the keyboard.

FocusOnShowListener switches on kind to pick the target's type. It casts to BidInputView, AuctionView or GiftSettingsView, or uses the EditTextBoldCursor directly. In every branch it calls requestFocus and then AndroidUtilities.I3 on the view. The default branch also selects the whole text from 0 to length(), which is 0 to 0 when the text is empty. I3 tells a reader nothing, and the class doc repeats it. Other code moving to names like runOnUIThread shows the helper API is getting readable names, so showKeyboard fits.

Behaviour stays the same. Only the name changes, in all four branches and in the doc comment. The switch, the casts, the order of requestFocus before the keyboard call, and the default-case selection all stay as they are. I still need to check that AndroidUtilities really exposes showKeyboard with a parameter type that accepts each of these views. I should also search the project for remaining I3 callers so the build compiles. A test should confirm that every kind focuses its target and asks for the keyboard, and that only the default case selects the text.